In the mention picker's scroll handling, the scroll delta converted from pixels to dp is held in a variable called `deltaY2`. That name suggests a second delta rather than the same delta in a different unit, so the height math is easy to misread. Rename it so the unit is clear. Behaviour must not change. Matching cleanups of numbered local names in other screens go with this.

In `onPreScroll`, `deltaY` is the raw pixel value from `available.y`, and `deltaY2` is that value converted to dp through `density`. All the height comparisons use dp: `animatedListHeightDp`, `maxHeightDp` and `listHeightDp`. The sign checks still read `deltaY`, while the height targets subtract `deltaY2`. With names like `deltaY` and `deltaY2` side by side, a reader could assume the second is a separate delta, or mistakenly subtract pixels from a dp height. Renaming it to `deltaYDp` puts the unit in the name, which follows the `...Dp` convention the surrounding fields already use.

The variable is read in two places: the expand path, which is capped at `maxHeightDp`, and the collapse path when the list is at top, which is floored at `listHeightDp`. Both must be renamed or the code won't compile. I'm keeping `deltaY` itself for the sign tests, because sign doesn't depend on unit. This is a pure rename, so no logic or bounds change and no new test is needed. At most, an existing scroll test should still show the same expand and collapse limits. The other screens get the same kind of treatment, such as `session2` becoming `currentSession` and `listener2` becoming `insetsListener`, and there too every usage has to be updated.